OTP cookie parsing in UssoCookieOtpManager fails when the cookie's JSON has no "ucs" (convergence status) value, or an empty one. Such cookies should still yield a usable identity, with the convergence status simply left unset, so users aren't blocked from signing in.

Right now, while building the identity from the OTP cookie JSON, the code passes the result of getJsonStringIfAvailable(jsonObject, "ucs") straight into Integer.parseInt, then into OLUssoConvergenceStatusState.valueOf. That helper probably returns null or an empty string when the key is missing. In that case parseInt throws, and the rest of identity setup is lost, including setOrigin(OLIdentityOrigin.OTP). Other optional fields such as "usc" and "uidpm" already go through the same helper without trouble, because their values are stored as strings and never parsed.

I'll read "ucs" into a local and call setConvergenceStatus only when TextUtils.isEmpty says it has content. That covers both null and "". I'm not adding a default status, because choosing an arbitrary enum value would misreport the state. A non-numeric value would still throw, and valueOf's handling of unknown codes still needs a look. Tests should cover a missing "ucs", an empty "ucs", and a numeric "ucs", and confirm the origin is still set in each case.